In the old-favourites test where the server already holds the thread as a favourite, the test assumes the leading screen moves on to `CollectActivity`. That is probably no longer what the app does, so the test fails or checks the wrong thing. The test should instead confirm that the leading screen closes itself, and that no local forum favourite is stored.

Right now the test opens `LeadingActivity` through the shared `open` helper with an empty Intent. It then calls `next(again, CollectActivity.class)`, which expects the next activity to be the collect screen. When the favourite already exists on the server, the more plausible result is that `LeadingActivity` has nothing to offer and finishes. So the test is checking a transition that probably never happens. I'll confirm that against the activity's code.

I'll drive the activity myself with Robolectric's `buildActivity(...).setup()` so I have an `ActivityController`. Then I can `waitFor(again.get()::isFinishing)` and afterwards pause, stop and destroy it explicitly. Tearing it down that way stops it from leaking into later tests. The `open` helper probably hides the controller, so I can't use it for the teardown. The final check, that `db.queryForum()` stays empty, doesn't change. Together these pin down two things: the screen finishes on its own, and nothing is written to the local forum table.